Several helper names in the ad and animation utility class are misleading. `getBounce*Animation` sounds like it returns something stored, but each call builds a fresh animation. `showDelayed` first hides the view and only reveals it later. `isUnityAdReady` doesn't match the SDK's "Unity Ads" naming. Callers should be able to tell from the name alone what each helper does, so they stop misusing them.

Today `getBounceAnimation`, `getBounceBackAnimation` and `getBounceDialogAnimation` each call `loadBounceAnimation` with a resource id, so every call produces a new `Animation` object. A "get" prefix suggests a shared instance that could be reused or that is cheap to call. `showDelayed` immediately sets the view to INVISIBLE. Its timer then sets the view VISIBLE and starts the dialog bounce in `onFinish`. The name hides the first half of that behaviour. `isUnityAdReady` just wraps `UnityAds.isReady()`. I'm renaming these to `createBounce*Animation`, `hideThenRevealView` and `isUnityAdsReady`, in line with the load/create naming I'm applying to `AssetsReader`.

The behaviour stays exactly the same; only the names change. I'm not adding deprecated aliases, because keeping two names for each method would defeat the point. The internal call in `onFinish` has to use the new dialog animation name. Every caller in the activities and dialogs also has to be updated, and I still need to search the project for the old names. Compiling will catch any I miss. A test can check that each `create*` call returns a distinct instance, and that `hideThenRevealView` leaves the view INVISIBLE until the delay passes and VISIBLE afterward.